The transcript report in TranscriptBuilder still looks up the button-list repository and the sync reader through the old KoinHolder container. The rest of the app is moving to the standard Koin global context, so this report should use that same container. Otherwise it may resolve from a registry nobody populates anymore.

Right now TranscriptBuilder reaches into KoinHolder.getKoin().koin.resolver and calls get with a KClass and two null arguments, first for ButtonListRepository (cast to ButtonListRepositoryImpl) and then once per button for Sync (cast to SyncImpl). DebugInfoPresenter, NotificationListener, StartupInitializer and the Java helpers are switching to GlobalContext.get(), so this report should resolve from that same Koin instance. I'll call GlobalContext.get().get<Any>(clazz, null, null), which keeps the existing class-plus-qualifier-plus-parameters call shape, rather than the reified get<T>() form. That way the explicit casts to the Impl types stay exactly as they are. The comment about a ClassCastException when another implementation is bound still holds.

The report format itself stays the same: title, id in parentheses, the value from readValue(id, false), and a blank line after each entry. Sync is still resolved inside the loop, so it is looked up once per item. A test should start Koin with fake ButtonListRepositoryImpl and SyncImpl bindings and check the exact transcript text. Whether any remaining users of KoinHolder.getKoin() still need to move over is something I still need to check across the project.